Sign-up and sign-in hold the user's password in a Base64-encoded form. The code that sends the password then decodes it again before use. This round trip adds charset handling and clutter for no benefit. The password should be kept as typed and used directly wherever it is read.

Today SignUpFragment takes hashMap["userPassword"], converts it to UTF-8 bytes, Base64-encodes it with NO_WRAP, and stores the result in BaseManager.passwords. SignInFragment does the same with the password field. BaseManager then decodes the value back in two places. In FINISH_REGISTRATION it becomes the password, and in GET_SIGN_IN_SMS it becomes the confirm code. Both decodes use String(bytes) with the default charset, which is probably UTF-8 on Android. The encoded form is never sent anywhere, so the round trip does nothing except tie the code to charset assumptions. I'll store the raw string in all places and read it back directly.

Every writer and reader has to change at the same time. A stale decode would run on plain text, and a stale encode would send Base64 to the server. Both fragments also drop their now-unused Base64 import, and SignUpFragment drops its Charset import.

The `!!` reads throw if the key is missing. A missing key is less likely to go unnoticed that way than if a null were passed on silently.

A test should confirm that non-ASCII passwords reach the API byte-for-byte unchanged in both the registration and the sign-in SMS calls.